Every request method in the API client has its full server address written directly into it, including the business-card recognition call. Because of that, the app cannot be pointed at another backend, such as a test service running locally, without editing dozens of call sites by hand, and the addresses can drift out of step with the endpoint definitions kept elsewhere. I want every endpoint to follow one central, overridable host setting: `api.host` for the main API and `bcr.host` for card recognition. When neither is set, the current servers should keep being used.

Right now each static method in APIClient builds its request parameters through HttpRequestParams and then calls post with a string literal that holds the scheme, the host and the path. That covers getArticleList, loginAction, register, the customer, policy and note methods, and the rest. namecardRecognice does the same for the card-recognition service: it puts the host at the front of a query string that also carries the user, language and file size. The endpoint constants in HttpConstants, such as API_URL_GET_VCODE, are already built from API_HOST_ADDR, but APIClient never reads them. So there are two sources of truth, and neither one can be redirected.

The cause is simply duplication. The fix is to have every call site take its URL from HttpConstants. HttpConstants then reads API_HOST_ADDR from the `api.host` system property and a new BCR_HOST_ADDR from `bcr.host`, falling back to the current defaults. I prefer this to adding a host parameter to each method or a setter on BaseHttpClient. The constants already exist and are already derived from one host value, so routing through them leaves a single place to change, and no caller of APIClient has to change.

For the card-recognition URL, I keep the path and the query string in APIClient and replace only the host prefix with BCR_HOST_ADDR. Everything after the host stays the same, including the size appended from the file length. Because the path begins with a slash, an override passed in `bcr.host` should not end with one, or the URL gets a doubled slash.

There are things I need to check carefully. The host literal in APIClient is not the same host that API_HOST_ADDR defaults to, so once the switch is made, default traffic goes to the HttpConstants host. I need to confirm that this is the intended production server before relying on it. Each API_URL_* constant also has to resolve to the same path its literal used. The names do not always match the paths. For example, the user-detail call maps to API_URL_ARTICLE_GET_UINFO, the company list to API_URL_ARTICLE_GET_COMPANY, and the app-update check to API_URL_ARTICLE_GET_VERSION_INFO. I will go through the HttpConstants definitions one by one rather than trusting the names. The download method takes its url as an argument, so it is left alone.

Because the hosts are static finals that read system properties, the override is captured when HttpConstants is first loaded. Setting the property after any endpoint constant has been touched has no effect, so whoever sets it must do so at startup. Any other class that still builds URLs by hand against a hardcoded host still needs a look, so that the override really covers every request.

A test should pin down three things. With no properties set, each APIClient method posts to exactly the URL it used before, apart from the deliberate host change, which should be compared path by path. With `api.host` set before HttpConstants loads, every API method posts to that host with an unchanged path. With `bcr.host` set, namecardRecognice posts to that host with the same path and query, including the file-size suffix. A stubbed post in BaseHttpClient that records the URL is probably the simplest way to check this.